Our fragment layout files use mixed naming: some start with the module ("cloud_", "star_"), some end with "_fragment", and some screens share a layout with another screen. The layouts should follow one convention, fragment_<screen>_layout, so each screen's layout and binding are easy to find and are not tied to each other.

CloudLastUploadFragment inflates R.layout.fragment_cloud_last_upload and is typed on FragmentCloudLastUploadBinding. Under the agreed scheme this screen's layout becomes fragment_source_lib_collection_layout, so data binding will generate FragmentSourceLibCollectionLayoutBinding. The layoutId override and the generic parameter on BaseVmFragment have to move together. If only one moves, the binding cast will not match the inflated layout, or the file will not compile once the old XML is renamed. The sibling fragments (StarFragment, CloudCutFragment, HotPictureFragment and the others) are being moved the same way. A few of them, IdolTimelineFragment2 and IdolTimelineFragment3, currently share fragment_idol_timeline, and they each get their own layout.

The XML itself must be renamed or copied, and view IDs must stay the same, because code further down probably still reaches views through viewDataBinding. Other references to the old layout name or binding class still need a check. A build plus opening the last-upload screen, with its 4-column grid and refresh header, should confirm that inflation and binding still work.